StartServiceCommand reports each startup failure to the web page as a bare negative integer passed to notifyWeb: -14, -1, -11, -2 through -9, and -12, with 0 for success. Nobody can tell from the call sites what these codes mean, and checking that they match what the page expects is error-prone. The stop command and the SSL forwarding path have the same problem. I want every code the service start sends to the web side to be named and defined in one shared place, and the values the front end receives must not change.

Right now StartServiceCommand walks through a fixed startup sequence and reports each failure with notifyWeb and a literal integer. A DNS analysis failure sends -14. If another plugin already holds the running flag it sends -1. SaveRoute failing sends -11. getVnicVersion, installVnic and updateVnic failing send -2, -3 and -4, and a mismatch between the plugin and system vNIC versions sends -5. createSslSocket sends -6, setDhcpInfo -7, openVnic -8 and plugCable -9. A full success sends 0, and any exception caught by the outer handler sends -12. The log messages next to each call explain the cause, but the number on its own does not.

The need is readability and consistency. The same code space is used elsewhere: StopServiceCommand sends 0, and SvpnToAppFwd sends -10 when the SSL connection closes. Since these are literals scattered across classes, nothing ties them together or prevents a collision. I'm introducing a shared MsgCode holder with one named constant per web-facing outcome. The names are OPERATION_OK, DNS_ANALYSE_FAILED, SET_RUNNING_FLAGS_FAILED, SAVE_ROUTE_FAILED, GET_VNIC_VERSION_FAILED, INSTALL_VNIC_FAILED, UPDATE_VNIC_DRIVER_FAILED, PLUG_VER_AND_SYS_VER_MATCH_FAILED, CREATE_SSL_SOCKET_FAILED, SET_DHCP_INFO_FAILED, OPEN_VNIC_FAILED, PLUG_CABLE_FAILED, START_SERVICE_FAILED and SSL_CONNECTION_CLOSED. Each constant must keep exactly the integer it replaces, because the page's JavaScript probably switches on these values.

I'm keeping plain int constants rather than an enum. An enum would push a change into notifyWeb's signature and into how the value gets serialized to the page. Integer constants are a drop-in replacement at every call site, and they change nothing on the wire. The internal return codes in SvpnToAppFwd (-401 to -405) are a different space, because they are method return values and are never sent to the web. So they go into a separate ErrorCode holder instead of being mixed into MsgCode.

Some naming needs care. The -1 path fires when the check for another running instance returns nonzero. The log line says the plugin is already running, while the constant name SET_RUNNING_FLAGS_FAILED describes the flag-setting step. That is acceptable as long as the value stays -1. The -5 constant reads "match failed", meaning a version mismatch. The -10 code comes from SvpnToAppFwd, not from this file, and I need to confirm no start-path code reuses it. The values must also stay distinct. A copy slip in the new holder could silently merge two outcomes, so I'll check each value against the literal it replaces.

Control flow in StartServiceCommand stays exactly the same. SslIfwJni.clearRunningInstanceFlag() is still called before notifying on each checked failure after the flag is set, though not in the outer exception handler, and each branch still returns right after notifying. StopServiceCommand swaps its 0 for OPERATION_OK, and SvpnToAppFwd swaps -10 for SSL_CONNECTION_CLOSED. Separately, SvpnToAppFwd replaces its hard-coded 8192 buffer sizes with DataBase.appWriteBufSize and DataBase.sslReadBufSize, so those fields need to exist in DataBase. I still need to grep for any other notifyWeb calls with literals that should move over.

A test should pin each named constant to its historical integer: 0, -1 through -9, -10, -11, -12 and -14. It should also check that the values are unique, which guards the wire contract. A behavioural test could stub each JNI step to fail in turn and assert that notifyWeb receives the matching code and that the running flag is cleared.